The boolean argument on the SQL query methods of the common DAO and service (fetchBySql, getListBySql, getDataGridBySql, getListFromSql) goes by three different names: `flag` in the DAO implementation, `isToLowerCase` in the DAO interface and `filterNull` in the service. None of these names describes what the argument does. It actually chooses whether rows come back as managed entities of the given class or as plain beans filled from column aliases. Callers who trust the interface or service names can pass the wrong value. One accurate name should be used at every layer, with no change in behaviour.

Today the boolean travels unchanged from the service through the DAO overloads until it reaches one of two branches. In the six-argument getDataGridBySql, `if (flag)` calls `query.addEntity(entityClass).list()`, which returns managed entities. Otherwise each row becomes a new bean, and the inline comment says the column aliases must match the property names. The seven-argument getListFromSql is the same except for one step: when `entityClass` is null it returns `query.list()` before the boolean is read. Every other overload only forwards the value. fetchBySql forwards it to getListBySql with a null DataGrid and takes the first element.

The cause of the confusion is naming, not logic. The interface documents the parameter as `isToLowerCase`, which suggests case folding of column names. The service calls it `filterNull`, which suggests dropping null values. The implementation calls it `flag`, which says nothing. Only the comment beside the branch tells the truth. So anyone reading the interface or service signature gets the wrong idea, and that is where most callers look.

I'll rename the parameter to `asEntity` throughout. When true it means "map rows onto entityClass as entities", and false means the bean path. I'm not inverting the meaning (for example something like `asBean`) and I'm not replacing the boolean with an enum. Either would change the contract for every existing caller. The rename changes only parameter names, which are not part of a Java method signature. Positional calls therefore compile and behave exactly as before. I'll also update the branch comment so it refers to `asEntity` rather than `flag`. The other comments stay untouched, including the ones about the null dg in fetchBySql and about sort values in getDataGridBySql.

The rename has to reach every declaration together. That means the DAO interface (parameters and the `@param` javadoc), the DAO implementation, and the service implementation, where every `filterNull` becomes `asEntity` in both the signature and the forwarded call. The service interface that AppCommonServiceImpl implements probably declares the same parameter under an old name, so it still needs a look. The same goes for any other implementations of AppCommonDao or of the service. Callers that pass named variables for this argument may keep misleading local names. That is harmless, but I could grep for them.

Two edge cases deserve attention. First, in getListFromSql the boolean has no effect when `entityClass` is null, and the new name should not hint otherwise. Second, fetchBySql with a null DataGrid still reads every row before returning the first, as its comment notes. That behaviour is out of scope here, and the rename leaves it exactly as it is. The five-argument getDataGridBySql still builds its DataGrid from the request and then delegates, so the new name simply passes through it.

Since this is a rename, a test should pin the behaviour the name now promises. It should check that passing true to getListBySql or getDataGridBySql returns instances of entityClass that the current session manages. It should check that passing false returns new bean instances populated from aliased columns. It should also check that getListFromSql with a null entityClass returns raw results whatever the boolean is. Compilation of the whole project confirms that no caller relied on the old names.